Diaries are only held in memory and fetched from the network, so a user's diary list cannot be kept locally. It should be stored in the app's Room database, with each diary's audience kept, so the list can be read and updated offline.

Diary is a plain data class with no persistence metadata. It has an oid, content, visibility, a createdAt Date, images, an audience of type DiaryAudience defaulting to DiaryAudience.allOpen(), a genderFilter, and optional collection fields. To add a DiaryDao over a diaries table, I need Diary to be a Room entity with tableName "diaries" and oid as the primary key. That is enough for the DAO's oid lookups, deletes, and REPLACE inserts. The DAO's queries use property names directly (ownerOid, isPinned, createdAt, collectionOid), so I leave the column names alone and add no ColumnInfo renames.

For audience, I embed DiaryAudience rather than write a converter, so its flags become ordinary columns. The embedded field names must not clash with Diary's own columns, and I still need to check that. Date, List<DiaryImage> and GenderFilter probably need type converters on the database. Other entities such as Moment gain entity annotations at the same time.

A Robolectric test should open the database the way the app does, with its migrations. It should check that rows from version 33 survive, and that diaries round-trip through the DAO with audience intact.